Signing in with QQ or WeChat does not work. The platform hands back the user's id, but nothing passes it to the backend, so no app token is obtained and the user stays signed out. Separately, the account screen cannot show whether the user is a Pro member. Social sign-in should end with the user signed in, and the account page should reflect their membership.

Today AuthViewModel fetches the platform user through UMShareAPI, and then the trail ends at a pending note, because the backend call for social sign-in is declared nowhere. The AuthRepository wrappers are commented out for the same reason. The fix has three parts. I give DefaultAuthApi a form-encoded signIn on "user/signin" that takes type, code, purpose and portalAccessToken. I revive the repository wrapper. In the view model I map the platform user to a token, picking the AccountAction from the platform, QQ or otherwise WeChat, and call login on success. A cancel on the platform page must still not show as an error.

For the account screen I don't re-fetch membership. I pass in a StateFlow of ProStatus, which the provider map takes from UserRepositoryImpl's getProStatus(), and expose it as a `pro` field on AccountScreenState. Injecting the flow keeps the view model testable. Every fake DefaultAuthApi in the tests now needs a signIn override; these can just throw "unused". AccountScreenViewModelTest has to build the view model with a fixed flow holding ProStatus.Free. A test should check that refresh still loads the user with that flow in place.